CardDelegate overrides the adapter-delegate callbacks under the single-letter names a, b and c. These do not match the library's AdapterDelegate methods, so the card title row cannot be dispatched properly. The delegate should override the library's real callbacks, matching the other delegates in the list.

CardDelegate extends AdapterDelegate<List<Any>> and overrides three methods. The one named a checks whether the item at the position is a CardItem. The one named c inflates item_card_title into a CardHolder that receives fontController. The one named b casts the holder and calls bindCard with the item and the listener. The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder. It is unclear what a, b and c would override, so the delegate probably does not compile, or its logic never runs. The other delegates in the project use the same short names, so the same rename applies to each of them, and their comments still refer to a, b and c.

The fix is to rename each override to the library's method and keep the bodies and signatures as they are. The return type can stay CardHolder, because a covariant return is allowed. I could keep a, b and c as helpers and call them from the real callbacks, but that adds indirection for no gain. A test should check that isForViewType returns true only for a CardItem, that onCreateViewHolder returns a CardHolder, and that onBindViewHolder passes the item and the listener to bindCard.